The action that opens a notification's link from the notifications screen depends on helper and base types whose names (k_2, l_2, lh.l_2, m_2) say nothing about their role. Its invoke method also takes and returns a bare Object and casts inside. I want it written against the standard Kotlin function, null-check and Unit types, with a typed signature, so readers and callers can see what it accepts and returns.

Today OpenNotificationLinkAction extends l_2 and implements lh.l_2. Its invoke(Object) casts the argument to NotificationEntry and checks it with k_2.f(it, "it"). It then wraps the entry in NotificationsViewModel.NotificationAction.OpenNotification and passes that to the fragment's view model through handleAction. Next it builds an Intent and, when mainActivity is not null, calls handleDeepLink with the intent's data. Finally it returns m_2.a. The behaviour is fine. The problem is that none of these names explains itself, and the untyped signature hides that this is a one-argument callback that returns nothing meaningful. From how they are used, k_2.f acts as a non-null parameter check, m_2.a as the unit value, and l_2 with lh.l_2 as a lambda base plus a one-argument function interface. So I map them to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1<NotificationEntry, Unit>. Using these existing types is better than writing my own wrappers, because the other notification classes are probably getting the same treatment.

Once invoke takes NotificationEntry and returns Unit, the cast goes away. The compiler still provides the Object-taking form that Function1 callers use. The constructor still needs a look, to confirm it passes an arity to the Lambda superclass that matches Function1. The doc comment should name Unit.INSTANCE. A test should check three things. First, invoking with an entry sends an OpenNotification carrying that same entry to handleAction before navigation. Second, handleDeepLink is called only when mainActivity is present. Third, the return value is Unit.INSTANCE, and a null argument is rejected by the parameter check.